Android Studio and lint flag a long run of "redundant cast" warnings in the picture viewer details screen and across the app. Every view lookup is still explicitly cast to TextView, Button, GridView, RecyclerView or SimpleDraweeView, even though the lookup is already typed. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these screens look up their views without the redundant casts and the warnings go away. The app must look and behave exactly as it does now, and the build must still succeed.

In onCreateView the fragment inflates its layout into a ViewGroup called root. It declares root on one line and assigns it on the next. It then binds about fifteen views by calling root.findViewById and casting each result: the tags RecyclerView, the colors GridView, the text views for purity, uploader, category, file type, resolution, ratio, size, views, favorites, group and created, the SimpleDraweeView avatar, and the two Button fields wallpaperButton and saveButton. Each value then drives a setText, a setAdapter, a color choice or a click listener.

The casts date from when findViewById returned plain View. Since API 26, View.findViewById and Activity.findViewById are generic methods that return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant, and the IDE flags each one. I should confirm that compileSdkVersion is 26 or later, which the warnings already suggest. If it is older, removing the casts breaks compilation.

Removing the casts is the smallest change that clears the warnings without changing behavior. I could suppress the inspection, but that leaves the clutter in place and hides the same warning in new code. I could move to view binding or a binding library, but that is a much larger change with new build configuration, and it is out of scope for a cleanup. While I am in onCreateView, I will also merge the split declaration and assignment of root into one final declaration. The cast on inflater.inflate has to stay, because inflate returns View and is not generic.

Runtime semantics need some care. When the generic result is assigned to a TextView local or to the Button fields, the compiler still inserts a checkcast at the assignment. A layout whose id points to a different widget type therefore still fails with ClassCastException at the same point as before. The fields wallpaperButton and saveButton work because inference uses the declared field type, which is presumably Button. The casts can only go where the result is assigned. If a lookup were passed straight into an overloaded method or chained directly into a method call, inference might not give the right type and the cast would still be needed. None of the lookups in this method is used that way.

The same sweep belongs in the other screens that use this pattern: BrowseDetailsFragment, HomeFragment, CollectionsActivity, CollectionsAdapter, BrowseActivity and the tag adapter's view holder. In PictureViewerTagsAdapter, onCreateViewHolder can return new TagsViewHolder(v) directly instead of going through a temporary variable. In BrowseActivity, a StaggeredGridLayoutManager is built and has its gap strategy set, but a second, fresh instance is passed to setLayoutManager, so the configured one is never used. Passing the configured instance is a small fix that fits this cleanup. It does not change how gaps are handled in the staggered grid, because GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is already the default strategy, but I will still check that screen visually.

No new logic needs unit tests. The compiler is the main check: a clean build with the redundant-cast warnings gone. After that, each touched screen should open and behave as before. The details fragment should show purity in the right color, the short file type, the resolution, the size in MB, the avatar and the created date, and the wallpaper and save buttons should respond. An instrumentation test that launches the fragment with a full bundle would catch any view whose type or id no longer matches.